In the entity palette frame's drag handling, the local variables that track whether the pointer is inside the frame have misleading names. One is called showDebug even though it has nothing to do with debugging. Anyone reading the enter/leave logic is thrown off, so the names should say what the values actually mean.

The drag handler samples isInside(currentX, currentY) before it updates currentX and currentY, and samples it again after. The comment already says the first sample holds the inside state of the previous event. Even so, that sample is named startedInside, which suggests the state when the drag began rather than on the last event. The second sample is named showDebug, a leftover label unrelated to what it holds. The branch compares the two to detect a crossing. When the second is false, the pointer has just left the frame, and an entity is created at that point.

I am renaming them to wasInside and nowInside. The names then match the comment and make the crossing test and the "just left" branch read correctly. This is purely a rename: the comparisons and control flow stay identical. No test should change behaviour. Existing drag-out tests, if any, should still pass unchanged.